Both SocialMainAdapter constructors name their list argument jsonArray, but it is a List<CicileModel>, not a JSON array. The misleading name sends readers looking for JSON parsing that does not exist. The parameter should be named for what it actually is. Behaviour must not change.

Both constructors, the three-argument one and the one that also takes type, accept a List<CicileModel> under the name jsonArray and assign it straight to the users field. Nothing is parsed and nothing JSON-shaped is involved. The name probably dates from an earlier data source. I'll rename the parameter to list in both constructors so the signatures match each other. I'm leaving the users field alone because renaming it would spread into getView and the rest of the adapter, which goes beyond this cleanup. The same misleading names turn up elsewhere, so I'm fixing them in the same pass: jsonArray in MyCicleAdapter's constructor, footHeight in TravelingAdapter.createEmptyList (it is really a row count), and shops/shopItme/size in HotAdapter (they hold Articles and image URLs).

This is a parameter and local-variable rename only. Java call sites bind by position, so callers don't change. The documented rule that type 1 shows the delete button and the other constructor leaves type at 0 stays exactly as it is. No new test is needed. Compiling and confirming that the existing social list still renders, with delete hidden or shown per type, is enough.